The suspend lambdas and coroutine bodies refer to the no-value result as `Unit.INSTANCE`. That is a Java-interop spelling and does not read as Kotlin. These spots should use the plain `Unit` object, so the code is idiomatic and consistent across the coroutine classes without changing behaviour.

In DelayedSuspendLambda, `invoke` stores `Unit.INSTANCE` in a local `unit` and passes it to `invokeSuspend` on the freshly created lambda. `invokeSuspend` starts its `outcome` variable at `Unit.INSTANCE` before switching on `variant`. In Kotlin the object itself is the value, so writing `Unit` names the same singleton as reaching through `INSTANCE`. Replacing one with the other keeps behaviour the same while dropping the Java-facing accessor. Other spots in this class that still use `Unit.INSTANCE` need a look for consistency.

Identity is the edge to watch. Callers compare results against `COROUTINE_SUSPENDED` and probably never against `Unit` by reference, and in any case the value is the same object. Sibling classes like WorkerSuspendLambda, ChainSuspendLambda, ResumableJob, ResumableTask, ContinuationCollector and AudioDuckingController need the same substitution. A test should check that each `variant` branch still returns the same result as before, namely `Unit` on normal completion and the suspended marker when suspending.